The disbursed-security lookup action has two problems. It stores its cleared form in the session under a key built from a different form's class (SecurityLOVForm), so it can collide with or miss that other lookup's state. Its fallback branch forwards to " welcome" with a leading space, which probably matches no defined forward. Both need correcting so the lookup keeps its own state and the fallback reaches the welcome page.

In DisbrsdSecLOVAction's EIC6100S handling, the success branch clears earlier results with setAlData(null). It then calls putSession with a key from getFormKey(mapping, request, SecurityLOVForm.class) before forwarding to EIC6100R. This class handles the disbursed-security lookup, so keying on SecurityLOVForm looks like a copy-paste slip. The form probably belongs under DisbrsdSecLOVForm's key, and that key is likely what other code in this lookup uses to read it back. As things stand, the session entry could overwrite or be confused with the general security lookup's form. The else branch calls findForward(" welcome"). Forward names are matched literally, so the leading space probably yields no forward at all.

I'll change the class passed to getFormKey to DisbrsdSecLOVForm.class and drop the space from the forward name. I still need to check that thisForm really is a DisbrsdSecLOVForm and that readers of the session use the same key. A test should assert which session key the form is stored under and that the else branch returns the "welcome" forward rather than null.